The banner gravity test checks where the layout pass put the banner with its own hand-written edge logic. Any vertical gravity other than top is treated as bottom. Horizontal centring is checked as exact symmetry, which breaks by a pixel when the leftover width is odd. I want the test to check the banner's actual laid-out bounds against where the platform's own gravity rules would place it, for every gravity value the test covers.

Today the loop sets each gravity on the banner, idles, and checks that the `FrameLayout.LayoutParams` gravity equals `expected[gravity]`. It then splits that value with the vertical and horizontal masks and compares edges. If the vertical part is `Gravity.TOP`, it expects `view.getTop()` to be 0. Any other vertical value expects `view.getBottom()` to equal `parent.getHeight()`, so a vertically centred or fill gravity gets the wrong expectation. Horizontally it handles `LEFT` and `RIGHT`. Everything else is checked as `getLeft()` equal to `parent.getWidth() - getRight()`, which assumes exact symmetry. If the expected values use `START` or `END` instead of `LEFT` or `RIGHT`, they probably fall into that centred branch too. Adding more cases to this branching would only rebuild the framework's placement rules in the test.

Instead, I let `Gravity.apply` compute the placement. I pass it the expected gravity, the view's laid-out width and height, and a container `Rect` covering the parent from 0,0 to its width and height. I then compare the result with the `Rect` built from the view's left, top, right and bottom. That handles centring rounding and every combination of axes the same way the layout does, and a single `Rect` comparison gives a clear failure message. It needs an `android.graphics.Rect` import. It still relies on the banner having no margins and the parent having no padding. I should check that, because either would shift the laid-out bounds away from what `Gravity.apply` computes over the full parent area.